The login-flow tests pick their start screen with bare numbers: 1929 for sign-in and 9268 for sign-up. The intent extra key and the fragment argument key are typed out as the "extras_bundle" literal. A reader can't tell what 1929 means. If the app ever changes one of these values, the tests silently drift from it. The tests should use the app's own named values, so they stay readable and in sync.

Right now `signInScreen()` calls `openLoginFlow(1929)`. The remember-me check reopens the container with `openContainer(1929)`. Neither says which screen 1929 picks. The same numbers show up in the reset-password, sign-up and login-flow tests. The shared `AppTest.openContainer` puts the start screen under a hand-typed "extras_bundle" key. The cause is simply that the tests duplicate values the app already names. `ApplicationConstants` probably holds `SIGN_IN`, `SIGN_UP` and `EXTRAS_BUNDLE`, but I still need to confirm they exist with these values.

I'll refer to the app constants rather than adding test-local ones. A second copy would keep the drift risk I want to remove. In this file that means importing `ApplicationConstants` and swapping both 1929 calls for `SIGN_IN`. The same swap applies across the other login tests and in `openContainer`'s extra key. It also applies to the `getParcelable` key in the sign-up step-one test. The start-screen map in the login-flow test still uses 5 for the starting screen. I'll leave it, since I don't know of a named value for it. The tests' behaviour should be unchanged. They should still show that each extra leads to the expected fragment and that saved credentials come back on reopen.